Our coroutine classes still spell the continuation type and the unit value with the short aliases `le.d_2` and `he.j_2` / `he.j_2.a`. The code is hard to read, and a reader has to know what those names point to. `PhotoVisibilityCoroutine` and the similar suspend lambdas should name the standard Kotlin types directly, and their behaviour must stay exactly as it is.

`PhotoVisibilityCoroutine` extends `ne.g_2` and implements `te.p_2`. Its constructor takes a continuation typed as `le.d_2` and passes it to `super(2, continuation)`. `j` builds a fresh instance with the same dialog and image path. `invoke` casts its arguments, calls `j`, then runs `l` once with the unit value and returns it. The body of `l` sets a view's visibility and returns `he.j_2.a`. From how they are used, `le.d_2` is probably the continuation type and `he.j_2.a` the unit singleton. That is why I intend to write them as `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`. I still need to confirm that `ne.g_2.j` and the base constructor actually use that type. If they don't, the `j` override and the super call will not compile, and a mismatch in the override would mean it no longer overrides at all.

I keep the same parameter order, the same casts on the receiver (`bf.y_2`), and the same single `l(unit)` call. Only the type names change. The same swap has to happen in every sibling that shares the base: the fly-direction lambdas, the block and cards actions, pharmacy payment, and selfie deletion. Then each `j` signature still matches the base class. A test should check that `invoke` still returns the unit value and that `l` still toggles visibility as before.